The TG tab view model no longer lines up with the base tab-filter view model, the fragment, or the generated layout binding. Its event, refresh and setup calls, and its repository import, need to match the names the rest of the project uses now. Re-selecting a sub-category also jumps to a stale sub-position instead of the tab the user is on. The TG home screen should build. Choosing a sub-category should keep the current tab selected and refresh it. The layout binding should find every property it reads under the names it expects.

Today TGVM sends its events through sendEvent and sendEventType and does its setup in onSetup. These are probably not the names TabFilterVM offers any more, and the base calls now look like postViewModelEvent, postEventMessage and onPrepare. setSelectedTabPos sets the selectedTabPos observable and then calls onTabPositionChanged. onSubCategorySelected, however, calls selectItem(subPosition), so the index it re-selects is never the one setSelectedTabPos wrote. HomeViewModel already solves this: updateSelectedPosition writes the shared position field, and its onSubCategorySelected reads that same field. I'll do the same here. setSelectedTabPos will assign this.position, and onSubCategorySelected will select position. I prefer this to keeping onTabPositionChanged, because one field read in one place is easier to trace than a hook whose effect on the selection is unclear.

The fragment and TgFragmentBinding2 look up properties by names the view model doesn't expose yet. I'll add thin getters that return the existing fields: selectedTabPos, loading, locationVisible and locationText. Two of those names, for the expand panel and the enabled state, both return loading. That pairing still needs a check against the layout, since one flag then drives both the panel and the enabled state. HomeCategoryRepository also needs its import from app.home.tg. The fragment side is changing at the same time: it checks for refresh_item_tab_event with areEqual and gains the updateLocationVisibility entry point, so the refresh event type string has to stay exactly the same. notifyPagerItemSelected still posts only an event name with no index, and I'm keeping that as it is.

A test should check three things. First, after setSelectedTabPos(n), onSubCategorySelected clears loading, selects item n, and posts a refresh_item_tab_event that the fragment acts on. Second, onPrepare triggers getCategorizeData. Third, each new getter returns the same observable instance as its field.